When I open an order's detail, tap the tax invoice (faktur) button, print, and save a tax invoice number (NSFP), the number and the invoice record should belong only to the order I was looking at. Today saving the form touches every order in the database, so other orders pick up the wrong invoice number and buyer data. That corrupts tax records.

In the adapter's click handler, setFaktur(mActivity, fakturXml) builds the popup_fakture_file form. Its save path, inside a try block, loads MyAppDB.db.orderDao().getAll() and loops over every ec_Order. For each one it builds m_FakturPajakXml entries and probably writes the NSFP and a faktur record. So one save applies to all orders, not the one whose detail was open. The handler already has the `order` in scope when it calls setFaktur, so the simplest fix is to pass it in as a new parameter, fakturOrder. Then I replace the getAll() result with Collections.singletonList(fakturOrder). That keeps the existing loop body unchanged and lowers the risk, compared with rewriting the loop to work on a single variable. I still need to check for other callers of setFaktur, since the signature changes and they will need updating.

A test should turn on PKP for the merchant, open the second order row, go through the faktur and print buttons, type an NSFP, and save. It should then check that order 2 has the NSFP, that order 1's NSFP is still null, and that the saved ac_FakturPajak found by that number has order 2's buyer name ("Siti"). That proves the data came from the order being shown.